In the app's preference screens, editable text fields that are not phone numbers are given an input type that is only the cap-words flag, with no input class. The keyboard should treat them as ordinary text and capitalize each word. The test checking these fields should expect that.

For every EditTextPreference, AXAPreferenceActivity sets an input type. Keys containing "phone" get InputType.TYPE_CLASS_PHONE. Every other key gets InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a variation flag with no class bits. Flags like this are meant to modify TYPE_CLASS_TEXT, so on its own the value probably does not reliably give a text keyboard with word capitalization. The fix is to OR the flag with TYPE_CLASS_TEXT in that else branch. I am not changing the phone branch or the key check, and I am not adding new field kinds. The key check is a plain substring match on "phone", and that stays as it is.

In WebAboutCoreScreensTest, the loop opens each list item's edit dialog and asserts the EditText's input type. It currently expects the bare cap-words flag for every index except 3, which is the phone field. That expectation has to become TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. That pins down that the non-phone fields really carry the text class, and that index 3 still gets TYPE_CLASS_PHONE.